The serialization interfaces (ValueCursor, ValueReader, ValueSink, ValueWriter) are typed against the project's own Frame, FieldType, Buffer and Schema types. That keeps them from plugging into kotlinx.serialization. The same contracts should be expressed in kotlinx.serialization's descriptor, strategy and module types so both can interoperate.

Right now ValueCursor takes a Frame in nextAt, indexOf and readerFor, and its generic getValue is keyed by a FieldType. The sibling interfaces use the same vocabulary. ValueReader and ValueWriter additionally take a Buffer for the narrow primitives and nested values, and ValueReader and ValueSink expose a Schema. The need is to speak kotlinx.serialization's types. For the cursor, that means SerialDescriptor replaces Frame, and DeserializationStrategy<T> replaces FieldType. Using DeserializationStrategy<T> instead of a plain descriptor also lets getValue infer T from the strategy, where before it was unchecked.

I am keeping method names, parameter names and ordering as they are. ValueCursor keeps its hasNext, current* and isReadable members. This is a type migration only, so every implementation and caller of these interfaces probably needs updating in step. Tests should pin down two things: nextAt still returns a separate cursor rather than advancing this one, and getValue with a given strategy returns the expected decoded value.